The view holder in BlockAdapter, like those in other adapters, looks up every row view as a plain View and then force-casts it to the real widget type. The pattern is noisy, draws IDE and lint warnings, and hides the intended type from the lookup itself. Make these lookups clean and idiomatic Kotlin without changing what any row shows or does.

Right now MyViewHolder fetches block_name, block_username, background_image, profile_image, profile_label, block_button and whole_layout by calling findViewById<View> and then casting with `as TextView`, `as CircleImageView`, `as MaterialButton` or `as RelativeLayout`. findViewById is already generic, so the cast is redundant. I pass the concrete type as the type argument instead: findViewById<TextView>, findViewById<CircleImageView> and so on. The property types stay the same, so callers in onBindViewHolder need no edits. There is one small difference. With the explicit `as`, a missing ID fails at once in the holder's constructor. Without it, the value is a platform type, so it probably fails at first use instead. The layout should define every one of these IDs, so in practice nothing should change, but I want to confirm that.

I'm applying the same cleanup across the other adapters' holders (PhotosAdapter, ScheduleAdapter, BundleAdapter) so the codebase reads one way. This is a pure refactor. A basic test that inflates the row layout and checks each holder field is non-null and of the expected type is enough to pin it down.